The kira sparkle effect is wired through calls named for an unrelated blur and transform feature: resetRenderer, setTransformMatrix, and a tensity setter that sets a blur radius. Anyone reading the camera effect code cannot tell these drive kira. The methods on the camera view and renderer should say kira, and behaviour should stay the same.

Right now the effect panel applies a KiraEffect by calling cameraView.setTransformMatrix with the RGB floats and colour flag, then cameraView.resetRenderer, then setKiraTensity. Each one queues a GL-thread call on renderer2. Those calls are enableBlurWithMatrix, enableBlur and setBlurRadius. In MediaRenderer the filter is an ArtisticGroupFilter held as blurFilter behind a blurEnabled flag. It runs at half resolution and has priority over the smear mask and projection. So the "blur" is really the kira pass, and "reset renderer" actually turns it on. I'm renaming along the whole path rather than adding a comment, because a misleading public name like resetRenderer will get called by mistake.

On the view, resetRenderer becomes enableKira, setTransformMatrix becomes setKiraParams, and the tensity setter forwards to setKiraThreshold. Each keeps its queueEvent wrapping so GL work still runs on the context thread. The renderer's field, flag, comments and release path (now disableKira) need renaming to match. The panel's call sites also need updating, and I should search for any other callers of the old names. A test should confirm that applying a kira effect still sets the params before enabling the filter, and that intensity still reaches the filter as starQuantityProgress / 100f.